The barcode scan listener still implements the old RequestListener interface from the core webservice package. The rest of the codebase is moving its request listeners onto the shared ResultCallback contract. This one needs to follow so everything compiles against a single callback type.

ParseBarcodeScanRequestListener implements RequestListener<ParseBarcodeScanResponse> and overrides notifyHttpRequestComplete and notifyHttpRequestFailed. Each callback posts to the given handler, so ParseBarcodeRepository only changes on that handler's thread. A completed request with a null response is treated as a failure. Other listeners are moving to app.security.ResultCallback, whose completion method is onResult. They include the geofence, login, token and TV token listeners, the SSO redirect listener and the migration dummies. This class should implement the same interface rather than keep a separate adapter.

I'll swap the import and the supertype, and rename the completion override to onResult. The body stays the same, so the handler posting and the null-as-failure branch do not change. notifyHttpRequestFailed keeps its name, as the other migrated listeners probably do too. The request builders that pass this listener still need a look to confirm they accept ResultCallback. A test should pin down that onResult with null triggers requestFailed, and that both callbacks run only through the handler.